The XML-fragment parsing helper exists twice: once as a private method in the generated SOAP client class and once as a copy in the test-side Deployment helper. Tests should use a single parser so the two copies cannot drift apart, and Deployment should stay focused on building deployment requests.

Right now Deployment.xml parses a string into a namespace-aware DOM Element. It does this with a DocumentBuilderFactory, an InputSource and a StringReader. CloudManagement_CloudManagementSOAPEndpoint_Client already has a private xml method with the same body. ESBTest and PubSubTest call Deployment.xml to build wsdl, deploy, notify, subscribe and unsubscribe payloads. Keeping two identical parsers invites them to diverge, for example if namespace awareness changes in one. I'll keep the client's copy, because it is the one already tied to the SOAP client. I'll widen it from private to package-private, which is enough since the tests appear to share the package. Then I'll delete Deployment.xml.

With the method gone, Deployment no longer needs the StringReader, DocumentBuilderFactory, Element and InputSource imports, so they go. Every call site in ESBTest and PubSubTest switches to the client's xml. Behaviour should not change because the body is the same, including setNamespaceAware(true). The existing assertions stay as they are, such as the deploy echo of "OrderProcess" and the failure of an unknown unsubscribe. They are what pins down that the namespaced fragments still parse correctly.